The `HomeTabFragment_v5` view binding does not depend on Butter Knife, even though it implements `butterknife.Unbinder`. It looks up its views through a helper from an unrelated cashier package (`com.gnete.upbc.cashier.m0.c`) with an unclear name. That ties the home tab to that package and makes the binding hard to read or maintain. The binding should use Butter Knife's own runtime helpers, like the other view binding classes being updated alongside it. Every field must stay bound to the same view id, with the same type and description text.

Right now the constructor fills ten fields, from `recyclerIcon` through `keFuView`, by calling `c.c(source, id, "field '…'", SomeClass.class)` on a class imported from `com.gnete.upbc.cashier.m0`. The argument shape is exactly Butter Knife's required-view-as-type lookup: source view, numeric id, a description used in error messages, and the expected class. The sibling bindings show the same pattern elsewhere. `c.b` is used where a raw required view is needed, `c.a` where a found view is cast, and `b` with a `b(View)` method where a debouncing click listener is expected. So the odd-named class is acting as the binding runtime, and the home module is coupled to a cashier package it has no other reason to know about.

I could keep a wrapper with readable names, as `CategoryActivity_ViewBinding` does with the cashier package's `ViewFinder`. But that still duplicates library behaviour, and that file is also being moved onto `butterknife.internal`. The cleanest route is to call `Utils.findRequiredViewAsType` directly and import `butterknife.internal.Utils` in place of the cashier import. This file has no click bindings, so it needs no listener import. Its imports, apart from the one being swapped, stay as they are.

The edge cases are about preserving behaviour exactly. Each call must keep its numeric id, its `"field 'x'"` description string and its target class, including `TouchCallbackRecyclerView`, `AppCompatRadioButton` and `KeFuView`. The order of assignments stays the same. I am assuming the library helper fails loudly on a missing view or wrong type the same way the old helper did. That is probably true given the matching signature, but it is worth confirming. Other things need a look too: the other binding classes that still reference `com.gnete.upbc.cashier.m0`, whether that package can then be dropped, and whether the module declares the Butter Knife runtime as a dependency.

A test should inflate the fragment's layout, construct the binding against a target, and check that each of the ten fields is non-null and of the declared type. A second check should bind against a view missing one id and confirm the failure message carries that field's description.